The video list screen tracks whether its trailing "add video" placeholder is present through a private instance field written in constant-style all-caps (ISSHOWHOLDER). The name reads like a static constant even though it changes at runtime, and it is hard to parse. Rename it to a clear camelCase name that says what it tracks. Behaviour must stay exactly the same.

The activity keeps a private boolean, ISSHOWHOLDER, that records whether the adapter's list currently ends with a placeholder item. It is set to true when the initial data gets a placeholder appended. It is set to false in the branch that removes index 7 and appends the new video, which leaves eight videos and no placeholder. The delete path checks it: if it is false, a new placeholder DatasBean is appended and the flag goes back to true. Because it is an instance field that changes over time, the all-caps spelling misleads readers into treating it as a static final constant, and "ISSHOWHOLDER" does not say plainly what it means.

I'm renaming it to hasPlaceHolder. The "has" prefix reads naturally in the delete-path check as "if there is no placeholder", and it matches the existing setPlaceHolder on the bean. This is a pure rename: every read and write changes together, and no condition, index or assignment value changes. The field is private, so nothing outside this class should reference it, though a quick project search is cheap. The nearby comments already describe the placeholder in prose, so they need no edits. No new test is needed beyond confirming that the add and delete flows still show or hide the placeholder as before.